When a user taps the customer-service phone number on the return-flight reservation screen without having granted CALL_PHONE and then refuses the permission prompt, nothing happens. The dialer should open anyway, because the user clearly wants to reach support.

In the phone_txt click listener, the number is dialled at once if CALL_PHONE is already granted. Otherwise RxPermissions requests it, and the subscriber calls customerService() only when granted is true, so a refusal leaves a dead tap. The same pattern appears on the other screens' phone links, and they are being brought into line together. In ContactUsActivity the dialer intent is ACTION_DIAL, which needs no permission. customerService() here probably works the same way, but that still needs a look. If it does, gating on the grant only blocks the user.

I am keeping the permission request and the already-granted shortcut, and calling customerService() in the subscriber whatever the answer. Dropping the request altogether would change the prompt behaviour on every screen, which is more than I want now. The comment above the check needs rewording to match. A test should deny CALL_PHONE, tap the number and assert that an ACTION_DIAL intent opens. The home-screen test does this with a granted answer.